The project data reader no longer lines up with the loader it extends. The base loader and the sibling readers now pass the task-by-id map around as the newer collections-package map type, use the newer list type, and rely on one shared string-decoding helper. This reader still declares its overrides and helpers with the old map and list types and calls the old decoding helper, so its overrides no longer match and the build breaks. It should compile against the current loader API. It should also keep reading tasks, resources and assignments, in both the flat and linked layouts, exactly as before.

Right now this reader overrides loadResourceAssignments, writeSubtasks and createTaskMap using ItemMap<Integer, Task> from the old private_.collection package. The private helpers readAssignmentsFlat, readAssignmentsLinked, fillTasksFlat and fillTasksLinked take the same type. createTaskMap builds its map with new ItemMap(fixedData.getItems().size()). Entry names and exception messages in writeStart, bindFields and writeBaseline go through ByteArrays.decode. The resource-loading code declares a local GenericList and assigns it an ItemList.

The sibling readers have already moved to Dictionary<Integer, Task> and the private_.collections ItemList. ProjectDataReader2 does this in runScheduler and readAssignments, and Mpp14Reader in readResourceAssignments. They also decode strings with StringDecoder.decode. So ProjectLoader's abstract signatures have probably moved to Dictionary as well, and the @Override methods here no longer override anything. I could wrap an ItemMap and convert at the boundary, but that keeps two map types alive for the same data. The clean fix is to use the same types as the siblings throughout. That means switching the overrides, the helpers and the construction in createTaskMap to Dictionary. ItemList gets imported from collections. Every decode call goes to StringDecoder.decode with the same byte arguments.

Not everything moves. The calendars parameter stays GenericDictionary<Integer, Calendar>, and KeyValuePair and ItemIterator stay in the old collection package. The siblings keep importing exactly those from there, so the base class probably still uses them. The local resources variable becomes ItemList rather than GenericList. I can't rely on the new ItemList implementing the old GenericList interface, and declaring the concrete type avoids needing to know. The import block gets reordered along the way, matching how the other readers now look.

Some things need a closer look. Mpp14Reader had to change a get call to get_Item on its entry map, so I have to check every use of tasksById in the method bodies here. Plain get or put calls may not exist on Dictionary, or may behave differently. I also need to confirm that Dictionary has a capacity constructor taking an int, and that the collections ItemList accepts the int-size constructor used in readAssignmentsFlat, readAssignmentsLinked and the resource loop. Much of the code uses raw types, so type errors may only surface as runtime casts rather than compile failures. I should also check that ResourceAssignmentCollection's constructor accepts the new ItemList. Its header suggests it has moved to the same package.

Anything else that receives tasksById from this class has to agree on Dictionary. That includes TaskAssignmentCopier, AssignmentBaselineReader and the task link and task readers, so I'll check their parameter types. The base ProjectLoader must really declare the Dictionary signatures. If it doesn't yet, that has to change alongside this. StringDecoder must exist as a class that the other readers share; its use in ProjectDataReader2 and Mpp14Reader suggests it does.

For tests, the first bar is a clean compile with the overrides recognised. After that, I'd load representative files through this reader on both task paths. createTaskMap chooses between fillTasksFlat and fillTasksLinked based on getProjectApplicationInfo() == 4, and the assignment loading has matching flat and linked variants. The tests should assert task counts, lookups of tasks by id, resource counts and assignment-to-task links. They should also pin the entry lookups in bindFields and the messages thrown from writeStart and writeBaseline, so the new decoder gives the same results as the old one.